The Seated Military Press exercise in the shoulder section currently shows the seated cable row animation instead of its own. Users see the wrong demonstration, which is misleading for learning the movement. It should display the seated military press animation, and the test expectations should agree.

In the Shoulder activity, the branch for exerciseName containing "Seated Military Press" sets gifImageView to R.drawable.seated_cable_row. That drawable belongs to a different exercise, so this looks like a copy-paste slip. The ExercisesTest table for the shoulder section encodes the same mistake: the entry for R.id.cable_crossover with "Seated Military Press" expects seated_cable_row. The test therefore passes while pinning the bug in place. I'll point both at R.drawable.seated_military_press. That assumes a drawable with that name exists in the resources, which I still need to confirm, otherwise the build fails.

Nothing else in that branch needs to change, since the set texts are separate from the image. Fixing only the activity would make the test fail, and fixing only the test would leave users with the wrong GIF, so both go together. The test should verify that opening Seated Military Press from the shoulder list shows the seated_military_press resource. While I'm there, other rows that reuse another exercise's drawable are probably worth a quick check.